The game state in the blackjack scene and the Player card-dealing code is tracked with bare integers (0, 1, 3, 4, 5). Nothing names what each number means, so readers must decode comments. The states should have readable names, and the game's behaviour must stay exactly the same.

Player's deal animation calls scene.setGameState(3) when the card starts moving. In the finish callback it calls setGameState(4) on the branch that isn't taken for button 3. GameScene compares gameState against 1 for betting, 4 for waiting on the player, and 5 for the finished round, and it starts at 0. The comments carry the meaning ("Game state 3 is set while the card is moving"). That is easy to get wrong when adding a check. I'm replacing the literals with named constants: INITIALIZING_GAME, PLAYER_PLACING_BET, DEALING_TO_PLAYER, WAITING_USER_ACTION and ROUND_FINISHED. They live in a constants class that both files import.

I'm using constants rather than an enum. setGameState and the gameState field are probably int today, and constants keep those signatures and any other int comparisons working unchanged. The values must keep their current numbers. The 3-second reset timer checks for 5, and the button guard allows only 1 with Deal and 4 with other buttons, so any renumbering would change behaviour. I still need to grep for remaining literal uses of setGameState or gameState. A test should check each constant's numeric value, and that the Deal and betting guards accept and reject the same states as before.